When playback starts, the renderer selector does not show the phone's own local renderer as the current one. The playback service should begin on the same local renderer that appears first in the app's renderer list, so the selector and the service agree from the start.

Right now PlaybackService.onCreate builds a QueuePlayer and hands it a fresh AndroidRenderer made on the spot. That object is never the one DlnaServices keeps in its playlist of renderers. So when the selector compares the session's renderer with its list entries, probably by identity, nothing matches and no entry looks current. The fix is to stop making a private instance and use the entry DlnaServices lists first, set through setRenderer2. Another new AndroidRenderer would leave the mismatch in place.

This depends on DlnaServices being created before the service starts, and on index 0 of getPlaylist() always being the local renderer. I still need to check both, and what happens if the list is empty. I'll add a comment saying why index 0 is used. A test should check that, right after service start, the session's renderer is the same object as the first playlist entry.